Event bus messages are posted and handled using bare numbers such as 4101, 4112, 12288 and 16388, scattered across activities and fragments. Nobody can tell what an event means or check that sender and receiver agree. Give each event a single named definition, used everywhere, with behaviour unchanged.

Right now the handler in StockDetailActivity switches on literal codes. 4101 triggers getKitList() and 4112 triggers getQaData(). These must match whatever NewkitActivity and QuestionsActivity post, and nothing ties the two ends together. A typo on either side would silently drop the event. The same literals come back in QaFragment, MyOperationProductActivity, ShortCutFragment, MyFragment and WXEntryActivity. I'll route all of them through named constants in one EventBusTag class, like ACTION_NEW_KIT_SUCCESS and ACTION_RELEASE_PROBLUM_SUCCESS. I'll keep the existing spelling so other users don't break.

The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would force changes to postEventBus and to every msg.what switch. Each constant must keep its exact old value: 4096, 4097, 4098, 4101, 4102, 4103, 4112, 8192, 12288, 12289 and 16388. Two constants must never share a value, or the switches would not compile. Every sender and receiver must be updated in the same change. The check that matters is that each screen still refreshes on the same events as before.